Three of the Robolectric job test classes (the gallery, collage and edit jobs) each carry their own private recursive helper that walks a view tree and collects the views matching a condition. The copies have drifted apart: one skips a null root and the others do not, and some fill a caller-supplied list while one returns a new list. That duplication makes the tests harder to read and keep consistent. I want one shared view-search helper in the common test host, null-tolerant and returning matches in layout order, used by all three test classes, with no change to what the tests check.

Right now GalleryJobsTest has a private static views(View, Predicate<View>, List<View>) that returns early on a null view, tests the view, adds it to the caller's list on a match, and recurses into ViewGroup children. CollageJobsTest has the same method without the null check. EditJobsTest has a private find(View, Predicate<View>) that builds and returns its own list and also has no null check. All three do a pre-order depth-first walk, so a parent comes before its children and children come in index order. Callers such as thumbnails() and styles() depend on that order, for example by taking removeButtons.get(1) or styles.get(3).

The need is plain duplication plus the drift in null handling. The returning style of EditJobsTest's find is the easiest one for callers: the out-parameter version forces each call site to create an ArrayList first and then pass it in. So I am moving a single find(View, Predicate<View>) into AppStart, which already holds the shared test utilities. It is package-private static, and it gains the null guard from the gallery version, so a null root gives an empty list instead of an exception. That matters for GalleryJobsTest, whose thumbnails() is polled through AppStart.runUntil and may probably be called before the list exists. AppStart needs the ViewGroup and Predicate imports for this.

Other options were a shared abstract base test class or a separate utility file. AppStart is already imported and called everywhere (runUntil, follow, screenshot), so adding to it keeps things consistent and keeps the tests flat. Keeping the accumulator signature would save a little list creation, but the trees are small and the returning form reads better inside runUntil lambdas.

The call sites need adjusting. In GalleryJobsTest, thumbnails() and the two removeButtons lookups become direct assignments. The style polling loop keeps its outer styles list because it is captured by the lambda and cleared on each try, so it becomes styles.addAll(AppStart.find(...)). CollageJobsTest's styles(), thumbnail() and choose() switch over the same way. EditJobsTest's calls only gain the AppStart. prefix. After that, the unused Predicate import goes from GalleryJobsTest and CollageJobsTest, and the ViewGroup import goes from CollageJobsTest. ArrayList is still used in both. GalleryJobsTest may still need ViewGroup elsewhere, so I leave that import alone.

There is no new behaviour to test directly. The existing job tests are the check, and they should pass unchanged: the same pre-order sequence means the same indices pick the same views. The one difference is the null root in the collage and edit tests, which now yields an empty list instead of a NullPointerException. That shows up only as a clearer failure, such as an empty-list get or a runUntil timeout.